When an item's package finishes downloading, or is already on disk, the item is handed on without the id its package carries, which is the name of the package's licence file. Appliers then work with an item whose id does not match its package. Both paths should pass the package's id with the item.

Today the download path marks the item successful, calls onFinish, and then calls onDownloaded with the item and its directory. Nothing reads the package's own id. In AnimeInOutMenu, the path for an item that is already downloaded also passes getItemDirectory(item) directly. So the item keeps whatever uuid it had from the category listing. I want a single public method that resolves the item's directory, looks for the first ".lic" file in it, and sets the item's uuid to that file name up to the first dot. Both paths can then call it. A helper is better than patching each applier, because the fresh-download path and the already-downloaded path then stay in step. Other subclasses probably have similar direct getItemDirectory calls, and those still need a look.

For edge cases, if no licence file is found, the uuid stays as it was and the directory is still returned. Cutting at the first dot means a name like "a.b.lic" yields "a". A name with no dot would make indexOf return -1 and substring would throw. That is probably impossible if findFirstFilePath matches by suffix, but I should confirm it. A test should pin down three things: a directory holding "abc.lic" sets the uuid to "abc", a directory with no licence file leaves the uuid unchanged, and the returned directory equals getItemDirectory(item).